On the head picture settings page, tapping a pendant row's controls does nothing. Tapping the pendant image should preview it, tapping its button should wear it (with the "佩戴成功" toast and the row then reading "装扮中"), and the exchange button should open the equity dialog. Users cannot wear or preview pendants they have unlocked.

The child-click handler in HeadImageSettingChildFrag picks its branch by comparing the clicked view's id with R.id.tv_status, R.id.tv_action and R.id.ivQuestionMark. Those ids probably do not belong to the row layout the adapter inflates. The row's clickable children are probably iv_pendant, text_pendant_button and text_exchange_button, so no branch ever matches and taps are dropped silently. The branch bodies already do the right work. Preview toggles isPerview, clears every other flag so at most one item is previewed, and keeps previewUrl in step. The action branch treats isAccess 2 as already worn, saves 1 at once, and shows the unlock dialog otherwise. The exchange branch opens an EquityDialog of type 1011. So I only swap the three id comparisons and leave the logic alone.

Before this works I still need to check that the adapter registers those same ids as child-click views. If it doesn't, the handler never fires. A test should open layout_head_image and tap 研究新星's text_pendant_button. It should then expect the 佩戴成功 toast, pendantId "1" in the store, and the button reading 装扮中. It should also check that 我的挂件 lists 研究新星 but not the level-5 组合达人.